Pressing Send or Save in the composer does nothing useful today. The operation that should carry the message out stops at a placeholder, so drafts are never stored and mail is never sent. Drafts should be saved, replacing an edited draft rather than duplicating it. Sends should go out through the account and respect a chosen delay or a scheduled time. The identity picked under "send as" should be used as the sender. A send that fails should leave the message in the Outbox and tell the user with a toast, because the compose window has already closed by then.

Right now `doWork` in `SendOrSaveMessageOperation` calls `param.callback.initializeSendOrSave(this)` and then hits `TODO("compose")`. Every send or save from the composer therefore throws. Everything the call needs arrives in `Param`: the `UiEmail`, the `SendMailAs` choice, the reference message, the compose mode, the draft, the reply-from account, the save flag and the delay-close flag. What's missing is the code that turns these into storage and transport. The data layer is getting an `OutgoingMailService` with `saveDraft(email, draftId, refMessageId)` and `send(email, draftId, refMessageId)`. Both return an `OutgoingMessageEntity`, so this operation only has to pick the right ids and hand off.

Picking the ids is the subtle part. When the compose mode is `ComposeType.EditDraft`, the reference message is the draft being edited. It has to be treated as the draft to replace, not as the message being replied to. Otherwise saving would leave a second copy, and sending would leave the old draft behind. So the draft id comes first from whatever message the callback already holds, then from `param.draft`, then from that edited reference, and falls back to -1. The reference id is used only when the reference isn't acting as the draft. I'm building the service directly from `ServiceLocator` and its database, not adding an injection path. That's probably how neighbouring code reaches the domain factory, and it keeps the change small.

Before either path runs, the sender has to be set from `SendMailAs`. When the address is non-blank after trimming, it replaces `email.from`. A non-blank name replaces the display name. For an external identity, its reply-to fills `email.replyTo` only when the user hasn't set one. A blank or missing address leaves the account's own sender untouched.

The work runs on `Dispatchers.IO`, since it touches the database and SMTP/IMAP. Saving stores the draft and reports the new id through `notifyMessageIdAllocated`. That report carries a `ConversationMessage` mapped from the entity, so the composer keeps replacing the same draft on later saves. The body and attachments in that message come from the email, since the entity is not the source of them here. Sending first waits out a delay. Type 1 waits `delaySendTime` as a length of time. Type 2 treats it as an absolute time and waits the remaining gap. Both clamp at zero, so a scheduled time already past sends at once, and any other type doesn't wait. I'm putting this in a companion `sendDelay` with an injectable `now` so it can be tested without a clock.

A `MessagingException` from `send` gets logged, and its `exceptionType` is recorded in the result. A toast goes out through `GlobalBroker` for the mail pane, because the user is no longer looking at the composer. The service keeps the failed message in the Outbox, so nothing more is needed here. Other exception types still propagate, which seems right for real bugs. In every non-throwing case, `sendOrSaveFinished` is called with `delayClose` and the result. The return value is the message id when there's no error, else -1. One thing still needs checking: truncating the id to `Int` could overflow on very large ids, and callers of the return value may care about that.

Tests should cover `sendDelay` for types 1 and 2, including a past scheduled time and an unknown type. They should check that editing a draft replaces it instead of adding a second one, and that the reference id is dropped in that case. An end-to-end check against a GreenMail server should confirm that sent mail arrives with the send-as sender, that a Sent copy exists, and that an SMTP failure leaves the message in the Outbox with -1 returned.